ResourceFileSystem and DnsResolver each defer an expensive value (the resource roots and the DoH client) through ug6, a local wrapper whose contract is unclear. I want these deferred values to follow Kotlin's standard lazy-initialization semantics so their behaviour is predictable and consistent across the codebase.

In ResourceFileSystem the roots field is built in the constructor by wrapping a q74 initializer (passing 8 and this) in ug6. The DoH client in DnsResolver is built the same way around hf0(5). ug6 is an unclear type. I can't tell from these classes alone whether it synchronizes on first access, caches failures, or retries. The standard kotlin.Lazy has a documented contract: synchronized initialization by default, computed at most once on success. I'll switch both fields to Lazy and build them with LazyKt.lazy around the same initializer objects. I'm choosing this over keeping ug6 and documenting it, because a shared standard type is easier to reason about.

The field type changes, so every reader of roots or dohClient probably needs to call getValue() rather than whatever accessor ug6 exposes. I still need to check those call sites. The initializers q74 and hf0 also need a look to confirm they implement kotlin's Function0, or they won't be valid arguments to lazy. A test should pin down that the roots are computed once and reused across repeated lookups, and that the DoH client isn't created until it's first needed.